The restart-program dialog fragment is hard to read. Its base class and binding use generic shared names, a fragment-compat base and a filter-card binding, that say nothing about it being a dialog built on the restart-program layout. Nothing shows where its view model comes from. I want the fragment to read as what it is, with the view model's source documented, and no change in behaviour.

Today RestartProgramDialogFragment extends StatefulFragmentCompat, parameterised with AbstractFilterCardBinding, and inflates R.layout.dialog_restart_program. It overrides onCreateDialog, so it acts as a dialog, but nothing in its declaration says so. The binding's name suggests a filter card, which is confusing next to a restart-program layout. It is unclear why that binding backs this dialog. Probably the generated binding class is shared. The vm comes from Koin's viewModel(), and nothing in the fragment points to the module that declares it.

I will not rename the shared classes, because other screens use them. Instead I will alias the imports locally: StatefulFragmentCompat as StatefulDialogFragment and AbstractFilterCardBinding as DialogRestartProgramBinding. This is the same approach I am taking in the practice and pose-details fragments. Aliases only affect the source, so the fragment's behaviour stays the same. I will add a short KDoc on vm saying it resolves from the root scope, where restartProgramDialogModule declares it, and a matching note in that module. To test this, I need the project to compile, the dialog to open and send its result, and Koin to still resolve RestartProgramDialogViewModel.